The portfolio list's item click handler in RankFragment uses the opaque parameter names `i` and `l`, so readers can't tell at a glance what they hold. I want the names to describe their meaning, with the comment kept in step, and the behaviour left exactly as it is.

The anonymous OnItemClickListener on portfolioListView gets an index and a row id and names them `i` and `l`. It calls openPortfolioDetail with the scheme number of portfolios.get(i). The comment above that call notes that the index lines up with portfolios only while portfolios is the list last handed to portfolioAdapter. With a bare `i`, that caveat is harder to read, because it is not obvious that this is the adapter position.

I'll rename the parameters to `position` and `id`, which match what AdapterView passes, and update both the comment and the get call to use `position`. I'm leaving the lookup itself as it is. The id parameter stays unused. Nothing else in the file refers to these locals, so nothing more needs to change. Because the lookup is unchanged, behaviour is identical, and any existing check that tapping a row opens that row's portfolio should still pass.